ContentMetadataEntity still depends on Play Services internal helpers: its safe-parcel base class, the SafeParcelWriter writer and the internal Objects utility. The neighbouring parcelable entities, such as ImageResource, and the ContentMetadata interface are being moved off those internals. Left alone, this class would be the one holdout still tied to them. It should use the project's own equivalents instead. Its outward behaviour must not change. The parcel layout must stay exactly the same, with field ids 1 and 3, so the existing creator still reads it. Equality and the toString output must also stay as they are.

Today ContentMetadataEntity extends AbstractSafeParcelable and implements ContentMetadata. Its equals compares the game and the contents through Objects.equal. Its toString uses Objects.toStringHelper with the entries "Metadata" and "HasContents". Its writeToParcel opens a SafeParcelWriter object header, writes the game as field 1 and getContents() as field 3, then closes the header. The comment there already warns that the reader must use the same ids.

The need comes from the classes around it. ImageResource is moving to BaseParcelable and ParcelWriter in the same step. ContentMetadata now extends DataEntity in place of Freezable. If this entity kept the Play Services base class and writer, the package would mix two parcelable foundations. So I move it over at the same time rather than leaving an adapter in place. The class becomes BaseParcelable with ParcelWriter, and the equality and string helpers move to ObjectHelper. The @UsedByReflection annotation and the CREATOR backed by ContentMetadataEntityCreator stay as they are.

There are three details to handle. First, ParcelWriter.beginObjectHeader takes the header id explicitly. I pass 20293, the same value ImageResource uses. The creator side probably expects that value, so that needs a check. Second, the string helper is built with a constructor, new ObjectHelper.ToStringBuilder(this), rather than through a static factory. The entries it adds stay the same. Third, equals runs while contents may be null. ObjectHelper.equal has to be null-safe the way Objects.equal is, and I should confirm that. hashCode sits outside the parts I am touching. It probably relies on Arrays, since that import remains, but I still need to check it does not use the old Objects helper. Beyond this class, the creator and any reader of this parcel still need a look to make sure they agree on the new writer.

A test should write an entity to a Parcel and read it back through CREATOR. The result should equal the original, including when contents is null. The test should also check that toString still shows the Metadata and HasContents entries. Finally, it should confirm that only field ids 1 and 3 are present in the written data.